When a coroutine calling the API client is cancelled, the cancellation is caught by the generic error handling. It gets logged and returned as a network error instead of stopping the caller. Cancelled work should actually stop, and it should not show up as a spurious network failure.

Both the general call wrapper and the lock call in ApiClientV2 handle IOException first and then catch Throwable. The Throwable branch logs "call failed" or "lock failed" and wraps the exception in ApiResult.NetworkError, which the lock path further wraps in LockOutcome.Failed. CancellationException is not an IOException, so it lands in the Throwable branch. That swallows the coroutine's cancellation: the suspended caller gets an ordinary result and keeps running after its scope has been cancelled, and we log a misleading warning.

I'll rethrow CancellationException just before the Throwable handler in both places, importing it from kotlin.coroutines.cancellation. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. The IOException branch stays first and unchanged. A test should cancel a job mid-call and confirm it ends cancelled rather than with NetworkError or LockOutcome.Failed. It should also confirm that a plain IOException still maps to NetworkError.